The coupon tab click listener switches between the "my coupons" and "old coupons" fragments using calls with unclear one-letter names such as `e()`, `a()`, `b()` and `c()`. Nobody can tell which fragment is being shown, hidden or added. It should read as ordinary support-library fragment code, and its behaviour must stay exactly the same. The sibling tab listeners need the same cleanup.

When the tab is tapped, the listener checks for a fragment tagged "MyCouponFragment". If that fragment exists, it shows it, and it also hides the "OldCouponFragment" when that fragment is present. Otherwise it adds `MyCouponFragment.getInstance()` into `R.id.mine_coupon` under that tag, puts it on the back stack under the same name, and commits. The logic is fine, but the calls are opaque. The main trap is that `a` is overloaded, and its meaning depends on the receiver. On the manager, `a(String)` is a tag lookup and `a()` starts a transaction. On the transaction, `a(int, Fragment, String)` is an add, `a(String)` is a back-stack entry, and the trailing `a()` is a commit. `c` is show and `b` is hide. I have to map each one by its receiver and arguments, not by name, or I will swap a lookup for a commit.

The listeners clearly share one pattern, so I could fold them into a shared helper. I will keep this a rename only: each call becomes `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `show`, `hide`, `add`, `addToBackStack` or `commit`. The tags, container ids and control flow stay untouched, so the change can be reviewed line against line. The bribery, gift card and old coupon listeners get the same treatment. A test should pin down three things:
- A second tap on the tab shows the existing fragment instead of adding a duplicate.
- Switching tabs hides the other tab's fragment only when it exists.
- The first add uses the expected tag and back-stack name.